GameActivity has several spots with casts and boxing that serve no purpose. It casts int spacing values to int, unwraps the animator value through a Float object, and loops over a primitive int array with an Integer variable and then casts it back. This clutters the code, draws lint and IDE warnings, and adds needless boxing. The code should read cleanly while behaving exactly as it does now.

In centerGridView I compute grid width and height from the column width, the board length and the GridView's horizontal and vertical spacing. Each spacing value is wrapped in an (int) cast. The getters probably already return int, so those casts are noise. In the ready-text fade listener I turn the animated value into a float through ((Float) ...).floatValue(). A direct (float) cast on the Object does the same unboxing in one step. The last spot is where a word's letters get collected. WordFinder.getPositionsForWord returns int[], yet the loop variable is Integer, so every element gets boxed, and then (int)position unboxes it for getChildAt.

The fix is to declare the loop variable as int and drop the redundant casts. Nothing changes at runtime. The arithmetic, the index passed to getChildAt, and the alpha passed to setAlpha all stay the same. There is one edge case. The (float) cast on getAnimatedValue only works if the animator really yields Float, which it already must, because the current Float cast would fail otherwise. I should still check that the project's Java source level accepts casting an Object straight to a primitive, which needs Java 7 or later. No new test is needed. A test that plays a round and checks the letters picked for a word and the board centering would confirm nothing moved.